Our Hilt fragment base classes build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They should go through Hilt's fragment component manager for this, so that every fragment base class gets its wrapper the same way Hilt's own generated code does.

In this dialog base, the wrapper is created once, on the first attach, while contextWrapper is still null. After that it is reused, and the injected flag keeps injection from running twice. The same wrapper type is also built a second time in onGetLayoutInflater, around the inflater, so inflated views get a fragment-scoped context. Both places call the FragmentContextWrapper constructor directly. That ties us to that constructor rather than to the factory Hilt offers for fragments.

I'll switch both places to FragmentComponentManager.createContextWrapper, passing the same context or inflater and `this`. The null check and the injected flag stay as they are. The other fragment base classes need the same edit. A few of them also still use unclear short method names, which have to become getContext, onGetLayoutInflater and the other real overrides. This file probably needs an import for FragmentComponentManager, and the old ViewComponentManager import may no longer be used. A test should check that getContext() returns the wrapper after attach, that injection runs only once, and that views inflated here can find this fragment through their context.